The import block at the top of the Compose UI name-mapping file in package unnamed is out of order. Several imports sit in the wrong place, apparently appended wherever they were needed: MutableScatterMap, FocusTargetModifierNode, ViewConfiguration, TextRange, OffsetMapping and Continuation. This makes the header hard to scan and likely to trip lint and import-order checks. It also invites duplicate imports and noisy diffs. Please put the block into standard lexicographic order, keeping the aliased invalidateSemantics import last, with no change to which symbols are imported. The runtime name-mapping file has the same problem and should be cleaned up the same way.

Right now the header mostly follows the usual lexicographic order, but a few lines break it. The androidx.collection.MutableScatterMap import sits in the middle of the androidx.compose.ui group, after drawWithContent. FocusTargetModifierNode follows a graphics drawscope import instead of sitting next to FocusRequester. ViewConfiguration, TextRange, OffsetMapping and kotlin.coroutines.Continuation are bunched together between the pointer and layout imports. That looks like they were added in one batch and never sorted. The compiler doesn't care, but anyone reading the file or running an import-order check does.

I'm only moving lines, not changing the set of imports. Under plain lexicographic order, androidx.collection comes before androidx.compose, so MutableScatterMap goes to the top. FocusTargetModifierNode goes right after FocusRequester. ViewConfiguration goes after SoftwareKeyboardController in the platform group. TextRange goes between AnnotatedString and TextStyle. OffsetMapping goes after TextStyle, under text.input. Continuation drops below the androidx.core imports, because the kotlin package sorts after androidx.

The aliased import of androidx.compose.ui.node.invalidateSemantics as invalidateNodeSemantics stays at the very end. That matches the IDE's usual placement of alias imports after regular ones. Moving it into the node group would make the next auto-format reshuffle it again. I'm not using a wildcard import or regrouping by feature, because either would touch more than needed and break the existing convention.

The runtime mapping file gets the same treatment. MonotonicFrameClock moves up among the runtime top-level imports, and SnapshotStateList goes before withFrameNanos. The kotlin.coroutines import ends that block.

Since every symbol is still imported exactly once, there is no behavior change and no code below the header needs editing. The only check worth relying on is that the file still compiles. An import-order lint or formatter run should also report nothing for either file.